NotificationActivity still casts every findViewById result explicitly, for the toolbar, the toolbar title and the notification list. The casts are noise that lint flags as redundant. The screen should look up these views without the casts and behave exactly as before.

In onCreate the code looks up the Toolbar, the TextView for toolbar_title and the ListView for listViewNotification, and casts each one explicitly. With the generic findViewById signature, the return type is inferred from the variable being assigned, so each cast is redundant. I drop the casts and keep the lookups and the rest of the setup as they are: the "NOTIFICATIONS" title, setSupportActionBar, the home-as-up button, and setting the adapter on the list. The same cleanup probably belongs in the other activities and adapters too, so the codebase stays consistent.

I keep the explicit variable types rather than switching to a generic type argument at the call, because the assignments already carry the type. The import for Toolbar or TextView stays, since those types are still declared here. A wrong ID or type still fails at run time as before, so a smoke test that opens the screen and checks the title and the list is enough.